In the credential-store lookups in OIDProxy, several statements cast values that already have the right static type. These are the results of the typed privileged actions and of the service locator lookup for CredentialStore. The casts add noise, probably cause redundant-cast compiler or IDE warnings, and hide the fact that the generic signatures already give type safety. Clean them up with no change in behaviour.

Three nearby blocks read or write credentials. Two of them wrap cs.getCredential(mapName, mapKey) in an AccessController.doPrivileged call with a PrivilegedExceptionAction<Credential>, and each casts the result to Credential. Because the action is typed, doPrivileged already returns Credential, so that cast does nothing. Two blocks also fetch the store with locator.lookup(CredentialStore.class) and cast the result to CredentialStore. Since the call passes the class literal, the lookup probably returns the generic type directly, so that cast is probably redundant too. Before I drop it, I should confirm that ServiceLocator.lookup is declared generically. If it returns Object, removing the cast will not compile.

I will simply delete those casts and leave everything else alone. That includes the null-context comment, the exception types, and the write path, which still uses a raw PrivilegedExceptionAction returning Object. Typing that raw action as well would be a wider change, and its result isn't assigned in the lines I'm editing, so I won't touch it here. The behaviour stays the same. The check for this change is that the code still compiles without warnings and that the existing credential read and write tests still pass.